When selling a pet from the inventory, the sell confirmation gets the wrong value for that pet: it gets its stock count, not its key. The request then cannot pick out the right pet. Selling a pet should target exactly the pet the player selected.

In SellItemCommand, a kind-6 item (a pet) is routed to Player.confirmFriendAction. The second argument is the selected PetStock from the inventory tab's tabItems, and today the code passes its stock field. Elsewhere, pets are identified by a type id plus lastTime. FarmMenu matches on id together with lastTime. The pet care action sends pet.id and pet.lastTime when feeding or collecting. So stock, which is a quantity, is probably the wrong key here, and the request cannot name a single pet.

The fix is to pass lastTime from that same PetStock element. The lookup of the selected element stays the same, and so does the early return. I still need to check what confirmFriendAction does with its second argument, to make sure it forwards it as the pet key. A test should sell one of two pets of the same type and confirm the request carries the selected pet's lastTime.